Asking for the current location can leave the caller waiting forever. On newer Android versions the provider never reports an unavailable status, so if no fix ever arrives, neither the success nor the failure callback of GetCurrentLocationListener fires. The location listener also stays registered with the LocationManager indefinitely. A request should always end in exactly one outcome. If no fix arrives within a bounded wait of about thirty seconds, the caller should get the existing failure callback and the listener should be unregistered, so screens waiting on a location can recover.

Today requestCurrentLocation registers an anonymous LocationListener through requestLocationUpdates(provider, 20, 500, ...) and relies on the listener to end the request. onLocationChanged reports success and unregisters. onProviderDisabled reports failure and unregisters. onStatusChanged reports failure and unregisters inside its status check. The gap is the case where the provider is enabled but never produces a fix. Newer platforms never report an unavailable status, so the onStatusChanged path never runs, and nothing ever calls back or removes the listener.

I want a deadline that belongs to the request itself. I'll keep the listener in a local variable so it can be referenced outside its own callbacks. I'll create a Handler in requestCurrentLocation and post a delayed Runnable that removes the updates and calls onGetCurrentLocationFailed, null-checking listener the same way the other paths do. Every existing terminal path must also cancel the pending timeout with removeCallbacksAndMessages(null) before it unregisters. Otherwise a fix followed by the timeout would report success and then failure. I prefer this to leaning on status callbacks, which the platform no longer sends.

There is a caveat. The no-argument Handler binds to the calling thread's looper, so callers must invoke this from a thread with a looper, probably the main thread; I should check the call sites. Location callbacks are delivered on that same looper, so the timeout and the listener callbacks can't interleave, and cancelling inside each callback is enough to keep the outcome single.

A test should advance the main looper past the timeout with no fix and expect exactly one failure. It should also deliver a fix before the deadline and check that no failure follows after the clock moves on. A provider-disabled case should likewise report exactly one failure.